AlarmReceiver formats today's date on every alarm and then discards the result, and the code even carries a comment saying so. That dead work and the imports it needs add noise to the receiver. I want it gone with no change in how scheduled SMS are picked up and sent.

In onReceive, AlarmReceiver opens a writable database, gets the shared preferences from ScheduleSMS, and then builds a SimpleDateFormat("yyyy-MM-dd") and formats new Date(). The string is never assigned, so the call only allocates objects and does nothing else. The comment above it admits the date is unused. I am deleting the statement and its comment. After that, SimpleDateFormat and java.util.Date have no other uses in this file, so those imports go too. Calendar, ArrayList and Pattern stay, because other code in the file may still depend on them.

This is part of a wider pass over unused locals. getCounts in ScheduleSMS has the same unused today string, and other classes carry a redundant context field, a duplicate application context and an unnecessary cast. Formatting a date does not touch the database or preferences, so removing it cannot change which schedule is read first. There is no new behaviour to test. A compile and the existing alarm-to-send path should be enough to check it.